The ad flow for an activity wires its consent callbacks and its background ad-SDK start-up through helper classes that all share the unclear name `a_2`. These classes sit in packages that have nothing to do with ads (`androidx.constraintlayout.*`, `androidx.privacysandbox.*`), so reading the consent sequence or the banner start-up means chasing misleading names. I want these helpers to have descriptive names in sensible packages, with the consent and ad behaviour unchanged.

Today `requestConsent` builds three listeners. The dismiss listener is an `androidx.constraintlayout.core.state.a_2` in mode 13. The success listener is an `androidx.privacysandbox.ads.adservices.java.internal.a_2` in mode 18. The error listener is another constraintlayout `a_2` in mode 12 that wraps the dismiss listener. It then calls `requestConsentInfoUpdate` and runs `loadAds` straight away. In `loadAds`, when `enableGDTBanner` is set, a thread runs a `helper.widget.a_2` in mode 6, which calls `MobileAds.initialize` on the controller's activity. Each class chooses its behaviour from an int mode and an untyped target field, which is why the call sites tell a reader nothing.

I will rename rather than split each class into one class per mode. The same runnable also serves player progress ticks (modes 9 and 11) and hiding the aspect label (mode 10), so splitting it would touch many more callers. Renaming keeps the mode values exactly as they are, and `switch (mode)` still dispatches to the same branches. The widget runnable becomes `ui.QueuedTask` with fields `mode` and `target`. The consent step listener becomes `ConsentStepListener`, and its field must be named `target` because `ConsentDismissListener` reads it to call `loadAds`. The success listener becomes `ConsentUpdateListener`. That class still answers a purchases query, so `QueryPurchasesTask` has to switch from calling `b(...)` to calling `onPurchasesQueried`. The player tickers, `ControlClickListener` and `AdManager` need their imports updated. The other renamed helpers that are not yet covered still need a look.

A test should confirm three things. Dismissing the consent form still reaches `AdManager.loadAds`. Mode 6 still initializes MobileAds on a background thread. Modes 9 and 11 still reschedule the progress tick every 1000 ms.